The full-screen accident photo viewer has several display and menu faults. A tall photo opened in the viewer is sized as if the menu bar had no height, so its bottom runs under the menu. During a slide show each photo is shown unscaled instead of being fitted like a photo opened normally. After a slide show reaches its last photo, pressing slide show again does not start a new one. After deleting a photo, the viewer moves on to the next photo but leaves Previous disabled, even when an earlier photo remains that the user should be able to go back to.

Today `photoHeight` is computed in the creation path straight after the views are looked up. It takes the display height minus `nextMenu.getHeight()` minus `getContentViewHeight()`, and a comment there already admits the menu height may still be 0 at that point. So `drawImageView(bitmap)` fits the photo to an area that includes the menu strip, and a tall photo's bottom edge lands under the menu. The content top that `getContentViewHeight()` reads is probably also unknown before layout. I'll move both the measurement and the first `drawImageView` call into a `nextMenu.post` runnable, so they run after the first layout pass. I'd rather not hard-code a menu height or add a global layout listener. Posting to the view is the smallest change, and it keeps `photoWidth` where it is, since the display width does not depend on layout.

The slide-show handler has two faults. For each photo it calls `photo.setBackgroundDrawable(new BitmapDrawable(bitmap))`, which skips the fitting that `drawImageView` does. Calling `drawImageView(bitmap)` instead gives every photo in the show the same layout params as a photo opened directly. When the handler gets the message with `what == 1`, which marks the last photo, it calls `initMenuStatus()` but leaves `isSliding` true. A later press of the slide-show button then probably treats the show as still running. I'll clear the flag there. The flag is probably read by whatever steps the show off the main thread, so I'll make it `volatile` so that thread sees the reset.

For Previous after a delete: the delete branch calls `getPreviousPhotos()`, which enables Previous only when more than one earlier photo exists. That test fits a Previous click, which steps back one photo before looking. After a delete the viewer moves forward to `nextPhotosList.get(0)`, so any single earlier photo is still reachable. I'll add a `showIf(previousPhotosList.size() > 0, ...)` in the delete branch after the call. I'll also rewrite the comment in `getPreviousPhotos` to say why it uses more than one and that callers who stay or move forward override it. Changing the threshold inside `getPreviousPhotos` itself would break the Previous click.

Edge cases: when the delete leaves only one photo, the existing `showUnless` for the slide-show menu is unchanged. When nothing is left the branch still calls `finish()`. The posted runnable reads the `bitmap` field when it runs, and creation has already set that field to the decoded photo.

Tests should pin each fix. A photo opened in the viewer with a 100 by 200 size hint must end at or above the top of `menu_next` in window coordinates. A slide show over a tall and a wide photo must leave the last photo's layout params at a width-to-height ratio of 2. After the show ends, pressing slide show must start it again, which shows as delete being disabled. The existing delete test should also assert that `menu_previous` is enabled after deleting the middle photo.